The schedule-building code in AppStorage is hard to read because its local variables have names that say nothing about their contents. In the class schedule, instructor schedule and day schedule methods, a formatter for "HH:mm:ss" times is called sFormat1, and the list each method returns is called al1. A reader has to trace every use to learn what they hold. The maintainer wants these locals to have descriptive names so the methods are easier to follow and review. What the methods return, and how they parse, group and sort, should stay exactly as it is.

Three methods in AppStorage do nearly the same work. One builds the class schedule, getInstructorSchedule builds the instructor schedule, and getDaySchedule builds a day view. Each turns a bean's date into display text with a "MMM dd yyyy" formatter and a weekday taken from the date's string form. Each parses startTime and endTime with a second SimpleDateFormat on "HH:mm:ss" and writes dispDuration through a third on "hh:mm a". Then each turns a date-keyed map into its result list. The "HH:mm:ss" formatter is called sFormat1 in all three. The result list is called al1, and al1 sits next to an unrelated al in getDaySchedule. That pairing is the worst part: the names differ by one character and say nothing about which list is the input and which is the output.

Nothing is broken at runtime. The need is readability. I'll rename sFormat1 to timeFormat, because it parses time-of-day strings and sits beside sFormat (date) and fmt (display). I'll rename al1 to rows, because the two list methods fill it with a Date header followed by that date's beans, and getDaySchedule fills it with one Hashtable per group. In each case it holds the rows handed back to the caller. The same cleanup is happening in the bean classes, where the joined date-and-time string reg becomes dateTime, and in a few fragments. So this file should follow the same plain-naming style.

I considered going further. The three methods repeat the same formatting block, and I could pull it into a helper or reuse formatter instances. That would change structure, and SimpleDateFormat is not thread-safe, so sharing instances needs more thought than a rename does. I'm keeping this to local renames so review only has to confirm that names changed. sFormat and fmt keep their names; I'm only touching the two that are actively confusing.

The edge cases are about scoping. timeFormat is declared inside the per-bean try block in each loop, just as sFormat1 is now, so it can't clash with anything outside. In getDaySchedule, rows is declared before the network call and assigned in three places: the empty-result branch, the catch block, and after grouping. Every one of those assignments and both early returns have to use the new name, or the code won't compile. The grouping loop there also builds a hashtable and adds it to the list at the end, and that add has to switch to rows too. I need to check that no other variable called rows or timeFormat already exists in these methods. As far as I can tell, none does.

The compiler catches any reference I miss, since these are locals and none of the renames crosses a method boundary. The public signatures and return types of the three methods stay the same, so callers need no changes. Any reflection or string lookup on these names would be strange for locals, but I'll still search for sFormat1 and al1 afterwards to confirm nothing is left.

A test should pin behaviour rather than names. Given a known JSON payload, the class schedule should still return the sorted Date headers, each followed by its beans in comparator order, with dispDuration in "hh:mm a - hh:mm a" form. getDaySchedule should still return an empty list on a parse exception or an empty response, and one hashtable per start-time group otherwise, with the "array" key holding the sorted beans.